In the stone list, rows sometimes show the wrong content after scrolling. A stone that has no alias can show another stone's "别名:" line, on either the left or the right side. A stone whose left image is empty stays hidden even after the row is reused for a stone that does have an image. Each row should show only its own stone's alias and image, however the list is scrolled.

StoneInfoAdapter reuses row views through a holder, and each row shows two stones. For each side, getView fills the name view and, only when an alias exists, the alias view. That holds in both branches, the one that highlights the keyword with changeKeywordColor and the plain setText one. When there is no alias, the alias view is left untouched. A recycled row therefore keeps the "别名:" text from whatever stone it showed before. The left image has the same flaw. When sc2.getStoneImage() is the empty string, leftImageView is set to GONE, but no branch ever sets it back to VISIBLE. Once a row hides the image, it stays hidden for every later stone that lands in that row.

The fix is to make every branch fully define the view state. In all four no-alias branches (left and right, highlighted or not), I clear the alias view with setText(""). I also add an else that makes leftImageView VISIBLE. I could instead reset every view at the top of getView, but setting state in each branch keeps the existing structure and makes the pairing easy to see. The right image visibility still needs a look to confirm it has no similar one-way toggle. A test should bind a holder to a stone with an alias and an empty image, then rebind it to a stone with no alias and a real image. It should then check that the alias text is empty and the left image is visible.